On the Morbier clock faces the settings menu offers only View, Alarm, Repeater, Activation and About. There is no Carillon page and no Time page, even though the face has a carillon and may have a chrono or countdown. Users cannot turn the carillon on or off, set night silence, change the tempo or pick the gongs, and they cannot switch the chrono or countdown. These pages should appear on faces that support them, and changes should be saved and applied right away, the same way the alarm switch already works.

Right now CarillonPage reads and writes its settings only through Config, the store the WaotchMidlet-based watches use. The Morbier faces run without a WaotchMidlet, so WaotchMidlet.getInstance() returns null there. On those faces the carillon state lives in WatchEngine: carillonEnabled, nightSilence, tempo and the gongs array. That is probably why the menu leaves the page out. TimePage has the same problem, and it also calls WaotchMidlet.getInstance().isChronoReady() in its constructor, which would throw a null-pointer exception on a Morbier face.

I'll keep the null check on WaotchMidlet as the switch, because the page already has a Config path and I don't want to change how the midlet watches behave. When the midlet is null, loadSettings fills the enable switch, the night-silence switch, the tempo slider and each gong loop field from WatchEngine and then returns. saveSettings writes the same values back, calls WatchEngine.save() and returns. WatchEngine has no volume, so that path never touches volume. The loops go up to gongFields.length, which assumes WatchEngine.gongs has at least that many entries. I still need to check that. TimePage uses the same split, and it asks WatchFaceBase whether it hasTicker or hasPointer to decide which parts to build. WaotchConfigPage then adds the Carillon entry when hasCarillon is true and the Time entry when hasTimeSettings is true.

The Morbier menu test should check that the captions now read "View Carillon Alarm Repeater Time Activation About". It should open the Carillon page, turn off its switches and go Back. Then it should check two things: the carillon-enabled entry in PersistentStore is false, and the face's carillon reports that it is disabled. That shows the setting is both saved and applied. The alarm step moves to index 2.